When the home screen's device-detail loading fails, the failure is lost. The software or hardware list stays empty, and the detail screen never shows the "can not fetch data" row. That row appears only when something writes to the repo's error value, and nothing on the real load path does. Users get a silently incomplete list with no sign that anything went wrong. A failed load should report its error so the detail screen adds the error row. The test should exercise that real path from the home screen instead of setting the error by hand.

In HomeFragment, the software and hardware loaders each run on Dispatchers.IO and wrap their result in a Result. In the onFailure branch they only clear softwareInfos or deviceInfos. The comment there even says the empty list is still posted. The detail screen shows its extra can_not_fetch_data row based on errorLiveData. Nothing in these loaders sets it, so a real failure never produces the row. The existing test, aLoadErrorAddsOneRowToTheSoftwareList, hides this gap. It writes "" and then "failed" into repo.errorLiveData directly, so it proves the adapter reacts but not that any load failure reaches it.

The fix is to have each onFailure branch call errorLiveData.postValue(it.toString()) next to the clear(). I use postValue and not setValue because these blocks run off the main thread. I also keep posting the empty list so the current behaviour doesn't change. One alternative is to catch failures in the detail activity. That would duplicate logic the fragment already owns, and the error channel exists for exactly this.

The test needs a reliable way to make a real load fail. With ShadowBuild.setSupportedAbis(null), the hardware loader's CPU-type row probably throws, so getDeviceInfoList returns a failure. The home screen also has gates I must get past. I grant CAMERA and set the usage-stats app op to MODE_ALLOWED so MainActivity lets btnGetStarted through. Then I click it, take the next started intent from the shadow, and build DeviceSoftwareHardwareInfoActivity from that intent. The activity then sees the same flow a user would.

The load and the postValue are asynchronous, so asserting the count right away would be flaky. I wait until the adapter's itemCount reaches 7, then measure and lay out the list. Finally I check that the child at index 6 shows can_not_fetch_data. The test should pin down both the count and the text of that last row, because that text is what the user sees.